In RegistrationStep2, registration fails while the location list is being processed if the server sends a location whose "name" is JSON null. Other optional text fields like locationId and area already tolerate null. Name should be handled the same way: left unset instead of crashing.

In the loop over locations, each optional text field except name is copied only if the key is present, the value is not JSON null, and the string is non-empty. The name check is missing the null test. It only checks has("name") and then calls getAsString(). Gson's JsonNull does not support getAsString and throws, so a null name aborts parsing of the whole location list. The trailing `== null` comparison never helps, because it runs after getAsString has already been called.

I'll add the isJsonNull test to the name condition, placed before the getAsString call, so it matches the locationId and area guards. I'm not refactoring these into a shared helper, because keeping the pattern identical keeps the change small. I'll also update the comment so it says name is checked the same way. A test should feed a location with "name": null and confirm that parsing finishes and setName is not called. It should also check that an empty name is skipped and that a normal name is still set.